The behaviour-rule lookup in BehaviourRegularLoader expects rules keyed by module, then error code, then error name. The rule documents (the cached delivered copy and the built-in asset) are now organised by check type first, then module, then code. With the old nesting every lookup misses, so no rule is found. Lookups need to follow the type → module → code layout. A cached miss at any level should still fall back to the asset, and null should mean neither source has the rule.

Today findRule(module, errorCode, errorName) walks three nested JSON objects in cachedRegular. It goes module, then errorCode, then errorName. On any miss it falls back to the same walk over assetRegular, and returns null if both miss. The rule data is now grouped by check type at the top, with module and code below it. So the first optJSONObject call lands on the wrong key and the lookup quietly returns null. The fix is to change the nesting and the parameters to match: findRule(type, module, code) descends type, then module, then code.

I keep the two-source structure exactly as it is, with the cached copy first and the asset second. A partial miss in the cached copy, for example the type present but the module absent, must still fall through to the asset rather than stop. I am tempted to pull the repeated walk into a helper. I hold off so the edit stays a one-to-one change of keys and names and the fallthrough behaviour is easy to check. The Javadoc has to state the new order.

The signature keeps three String parameters but their meaning shifts. Every caller still needs a look, because an old call would compile and then pass module where type is now expected. A test should cover four cases: a rule found only in the cached copy, a rule missing from the cached copy at each level that is found in the asset, a full miss returning null, and both sources being null.